The device-info payload our SDK reports lacks several attributes the backend expects. These are platform, total RAM, the device fingerprint, screen dimensions, processor count and type, and two channel sub-ID values. Without them, reporting and attribution on the server side are incomplete. The payload should carry these attributes under the backend's field names.

Today `DeviceInfo` is a plain Gson model. Each property is annotated with `@SerializedName` and `@Expose` and defaults to an empty string or zero, for example `ram_remaining`, `isp` and `network_type`. It has no slot for platform, RAM capacity, fingerprint, screen x/y, processor count or type, or channel sub-ids. So whatever fills this object has nowhere to put them, and they never reach the wire. I'll add them in the same annotated style with snake_case wire names. `@Expose` matters because the serializer probably filters on it; without it the new fields might be silently dropped.

The defaults follow the existing convention: "" for strings, 0 for numbers, and `Long` for RAM capacity to match `ramRemaining`. The code that fills this object still needs a look. The attribution side already reads `device_fp` through `DeviceFPProxy`, which may be a source for the fingerprint. A test should serialize a populated instance and check every new key name and its value type.